The CRM screen's view model hands its background work to helper classes whose names are hard to read. There are names like "…SetStatusClosure2", "…ReloadInlinedSortedByDescendingClosure" and "…DuplicatesInlinedThenByDescendingClosure". They say nothing about what the class does, and the "2" suffixes are unclear. Anyone maintaining the client list, status, payment, phone, merge or delete flows has to open each class to learn its job. I want these helpers and the list-ordering comparators to have short, descriptive names that say what each one does. The app's behaviour must not change at all.

Today every mutating call in `CrmViewModel` works the same way. `setStatus`, `setPay`, `aiAcceptStatus`, `aiAcceptNextCall`, `setWorkTag`, `addPhone`, `delPhone`, `ignoreDups`, `mergeInto`, `quickTemp`, `setArchived`, `delete` and the duplicate-checking save each call `viewModelScope.launch(block = …)` with an instance of a separate class. `reload` sorts the repository list with `CrmViewModelReloadInlinedSortedByDescendingClosure<CrmClient>()`. The duplicates lookup filters by `crmPhoneKey` and sorts with `CrmViewModelDuplicatesInlinedThenByDescendingClosure`, which wraps `CrmViewModelDuplicatesInlinedCompareByDescendingClosure`. It falls back to `listOf(client)` when the key is empty or nothing matches. The logic is fine. The problem is only the names: they describe the shape of the code, not its purpose, so they do not help a reader.

I'll rename each helper after the operation it performs and use an `Op` suffix for the coroutine blocks: `CrmSetStatusOp`, `CrmSetPayOp`, `CrmMergeIntoOp`, `CrmDeleteOp`, `CrmSaveWithDupCheckOp` and so on. The comparators get names that describe the ordering: a newest-first comparator for reload, and for duplicates a newest-first comparator wrapped in an id tiebreak. Each op goes in its own file as an `internal` class implementing `suspend (CoroutineScope) -> Unit`. Each gets a short comment that states the non-obvious rules. Some ops reload only when the repository reports ok. `CrmMergeIntoOp` skips the target id, stops at the first failure, replaces a blank error with a fixed message, and reloads even after a failure. `CrmIgnoreDupsOp` does not reload. A duplicate on save fires only `onDup`, never `onResult`.

I could instead fold these classes back into inline lambdas inside the view model. That is a bigger edit and would make each public method much longer. It also raises the chance of changing capture or ordering by accident. Renaming keeps every call site a one-line swap, so I can check the behaviour by reading it. I keep the constructor parameter orders exactly as they are, including the odd ones: `ignoreDups` passes `onResult` before `ids`, `setArchived` passes `archived` before `id`, and `mergeInto` passes `fromIds` before `into`. Reordering them here would be an easy place to swap two same-typed strings without noticing.

There are a few small traps. The reload comparator currently takes a type argument, `<CrmClient>`. The renamed one is called without one, so it should be defined for `CrmClient` directly. The duplicates comparator has to keep being built once and passed into the tiebreak wrapper, because the id tiebreak only matters when the primary key is equal. The sort direction must stay descending. I believe the key is a date ("newest first"), but I still need to confirm that against the comparator body before I commit to the name.

Besides this file, the old class definitions have to be removed or renamed in their own files, and anything else in the module that refers to the old names needs updating. I should search the project for the old identifiers, including any tests. The save op calls back into `model.save` and `model.firstWithPhone`, and other ops call `model.reload()`. Those members need to stay accessible to classes in the same package.

Tests should pin down behaviour, not names. Reload should return items in descending order. Duplicates should be ordered by the primary key, with ties broken by id, and should return just the client for an empty phone key. Save should skip the check when the number is unchanged, treat a server hit on the same id as no duplicate, and fall back to the local scan. Merge should skip `into`, stop on the first error, and report the fixed message when the error is blank. The status, pay, work-tag, next-call and delete ops should reload only on success and call the callback in both cases.